The string helpers are split across several overlapping locations. StringDecoder is imported from StringLookup and StringFormatter from ad.bidding, and other files use other variants. Consolidate them so the Firebase messaging service and the other callers use one decoder and one formatting helper, and the build stays consistent.

Right now MyFirebaseMessagingService imports StringDecoder from StringLookup and StringFormatter from ad.bidding. In onNewToken it uses StringFormatter.format with empty strings, a fresh StringBuilder and the token to build a debug log line. Other callers use still other names for the same jobs: ad.strings.StringLookup.resolve, app.strings.StringLookup, and LevelLogBuilder.append. These duplicates need one home: a strings.StringDecoder and ad.bidding.StringBuilderHelper. StringBuilderHelper already offers append, and it is probably meant to take over format as well.

In this file I switch the StringDecoder import to the strings package, drop the StringFormatter import, and call StringBuilderHelper.format with the same arguments, so the logged text should not change. StatisticsUtils, AppInfoUtils, BillingManager, ScreenUtils and ConfigFetchCallback need the same treatment. In ConfigFetchCallback an import alias lets existing StringLookup references stay as they are. I still need to check that StringBuilderHelper.format has the same signature. A compile of all modules is the real check. A small test could confirm that the token log line matches what StringFormatter produced.